The wallpaper info request in the picture screen builds its Volley StringRequest with a bare 0 as the HTTP method, with a comment saying 0 means GET. Readers should see the intent directly in the code, not rely on a comment explaining a magic number.

In PictureActivityRunnable, when a current preview exists, the code creates a StringRequest for the info action using the literal 0 as the method and a comment noting that 0 is GET in Volley. The behaviour is correct, but the meaning lives only in the comment, and a bare integer invites mistakes if someone copies or edits the call. Volley already defines Request.Method.GET. Using it, with its import, makes the comment redundant, so I drop the comment.

Nothing about the request changes: the URL, listeners, cache key lookup and the null check on currentPreview stay as they are. The neighbouring DispatchRunnable gets the same cleanup for window features, gravity and visibility values, so the replacements stay consistent. There is no behaviour to test here, beyond confirming the info request still goes out as a GET with the same cache key.